Leaving the shop with Back before its background music has started lets that music start anyway, after the shop is gone. The delayed "start the music" message stays queued on the shop's handler, so the shop track can begin playing over the map or after the app has moved on. The same kind of leftover delayed work shows up on the map screen and the main menu. Leaving a screen should stop anything it still had scheduled. The shop test should cover backing out early and check that the shop music is not playing afterwards.

ShopActivity posts MSG_PLAY_MUSIC, and probably MSG_SET_DIALOG_FULL_SCREEN as well, from onResume with a delay. Its onPause only calls SoundManager's pauseBgSound(1) and never clears the handler. If the user presses Back before the delay runs out, the pause finds nothing to pause. The queued message then fires later and starts the shop track with no shop on screen. I will remove those two messages in onPause, because onResume posts them again. I pick onPause over onDestroy so that a plain pause and resume cannot stack up two copies of the message either. SceneActivity has the same MSG_PLAY_MUSIC pattern and gets the same fix. Its onDestroy also nulls views that the "go" sequence and the next-level start still touch, so there I clear everything with removeCallbacksAndMessages(null). MainActivity's diamond blink keeps posting MSG_ANIM_DIAMOND to itself in a loop, so it also needs a full clear in onDestroy.

The existing backReturnsToTheMap test keeps no handle on the activity lifecycle. openShop builds the shop through setup() and returns only the activity. I will keep the ActivityController in a field so the test can run pause, stop and destroy. After that it idles the main looper for a second, past the point where the music would have started.

Under Robolectric, MediaPlayer creation probably fails unless ShadowMediaPlayer has media info. Without it the check would pass against an empty player, so the test installs a provider that returns a 60000 ms track. It then releases the shared SoundManager so the players get built again with that info. The test reads the private bgMediaPlayer array by reflection and asserts that the BG_SHOP entry is not playing. This is brittle but avoids adding test-only API to SoundManager. I should confirm that the release leaves the array filled in again by the time the shop resumes, or the index access could fail on null.

The tests for the other screens do the same: SceneTest backs out of a next-level map and asserts that no activity starts within three seconds. MainActivityTest asserts the diamond message is queued before destroy and gone afterwards. While in SceneActivity I also fix MSG_DIALOG_GREY so it passes a resolved colour to setBackgroundColor instead of a resource id.